The PLCBUS device code refers to its setup, command and state panels by names that no longer match how panels are named across the device packages, where other devices are moving to plain role-based panel names. It also reaches the main window through a settings accessor that the other devices no longer use. I want PLCBUS to follow the same conventions as the rest, so the device packages read alike and future panel or settings changes don't need per-device special cases. The setup tree, command panel, state panel and the creation of extra instances should behave as before.

Today the PLCBUS class builds its UI from panel classes named with a mix of "Setup" suffixes and "PLCBUS" prefixes: PLCBUSSetupPanel for the root node, ConnectionSetupPanel, CheckConnectionSetupPanel, AutoConnectSetupPanel, UserCodeSetupPanel, AddressSetupPanel, BusTestSetupPanel and ComConsoleSetupPanel for the children, PLCBUSCommandPanel from getCommandPanel and PLCBUSStatePanel from getStatePanel. While creating the extra instances listed in the settings, it casts settings.getMainPanel() to TeldeLinPanel and calls addDevice on it. The AMDAR device is being moved the same way, from single-letter panel classes to descriptive ones, and its settings.j() call becomes getComponent(), so the settings accessor for the main component is now getComponent. PLCBUS has to switch to it as well.

The panel classes in the plcbus panels package are being renamed at the same time, so this class must follow them or it won't compile. I'm choosing the descriptive role names (ConnectionPanel, CheckConnectionPanel, AutoConnectPanel, UserCodePanel, AddressPanel, BusTestPanel, ComConsolePanel, CommandPanel). Four of them (ConnectionPanel, AutoConnectPanel, ComConsolePanel, CommandPanel) match what AMDAR uses, AMDAR names its check panel ConnectionCheckPanel rather than CheckConnectionPanel, AutoConnectPanel and ComConsolePanel match the new IPIO88 panels, and they sit in per-device packages, so the "PLCBUS" prefix adds nothing. The root panel becomes PLCBUSInstancePanel, and the state panel gets the name DeviceStateSetupPanel. PhaseSetupPanel keeps its name. That leaves a couple of names that don't fit the pattern: the state panel now carries "Setup" even though it isn't in the setup tree. I'm taking the names as the panels package defines them rather than inventing my own here. The reason for those two exceptions is unclear to me, and they are worth another look later.

The order of children in getSetupTree matters, because the tree shows nodes in the order they are added. I keep the sequence exactly as it is: connection, check connection, auto connect, user code, phase, address, bus test, com console. The bundle keys for the titles stay the same, so no resource file change is needed for PLCBUS. The root node is still labelled with getName().

The panels probably need to drive the bus directly, and some helper that isn't in the panels package may also call sendCommand(byte[]) and logMessage(boolean, byte[]). I'm relaxing both from private to package-private. Package-private only opens them to the de.solrotix.teldelin.devices.plcbus package, not to the panels subpackage, so any caller in panels would still need another route. Which callers actually need this still needs a look. I'm not making them public, because sendCommand's contract is subtle: a failed send calls disconnect(), which sets idle to true, so callers may return without releasing the bus. That shouldn't become API for other devices. logMessage's behaviour doesn't change. It only formats when the monitor is visible or the level is ALL or FINEST, and it swallows exceptions.

Other places also need a check: anything else calling getMainPanel, the panels' own constructors (each still takes the device and settings), and any references to the old class names in resource bundles or other packages. The AMDAR rename of getBundle to getResourceBundle doesn't touch PLCBUS, but the IPIO88 panels still call getBundle on their device, so I won't assume one naming across devices there.

A test should check that getSetupTree returns a root with eight children in the order above, with the expected titles, and that the user objects are the right panel types. It should also check that getCommandPanel and getStatePanel return non-null DeviceCommandPanel and DeviceStatePanel instances. Finally, with a settings entry listing several instances, each one should end up added to the TeldeLinPanel obtained through getComponent.